The generated client classes (BillIdentificationType, ChargeType, Money, ParametersType and the rest) now live under com.valritix.ebpp.doc.catalog.client rather than com.valritix.ebpp.doc.transfer.client. The converter and model code still points at the old package, so it no longer compiles. Every reference needs to resolve to the new location.

This converter imports seven client types from com.valritix.ebpp.doc.transfer.client: BillIdentificationType, ChargeType, CurrencyCodeType, Money, ParamValueType, ParametersType and SimpleParameterType. The same class names now exist under com.valritix.ebpp.doc.catalog.client, so the fix here is to change the package part of each import and leave the class names and the body alone. I could use a wildcard import, but the file lists each class one by one, and keeping that style makes the move easy to review. The import of com.valritix.ebpp.model classes (Charge, ChgElementsValue, ParametersDefinition) stays as it is.

The same retargeting is needed in the other converters, the model classes and the converter helper. PaymentHelper needs more than imports: its severity constants move from EBPPException.SEVERITY to ErrorsMsg.SEVERITY, which means one more import there. I still need to check the rest of the project for leftover transfer.client references. A clean compile is the main check, and the existing conversion tests for ChargeType and ParametersType should still pass.